In the reservation screen, several parameters carry names that hide what they hold. The delete confirmation dialog takes a bare `i`, which is a reservation id and not a list position, and a comment has to explain that. The list reload takes `stype`, which is really the message code it posts. The item-click handler reads its clicked position from `arg2`. Readers misjudge these values and risk passing the wrong one. The parameters should be named for what they mean, and behaviour must not change.

Right now `DeleteDialog(final int i)` passes `i` to `myReservationDBHelper.getValue(publicValues.locgroupcode, i)`. It is clear only because of a comment saying that `i` is the reservation id and not the list position. `updataListview(int stype)` clears `mData`, reloads with `getData(1)`, sleeps 100 ms, and then posts `stype` as `msg.what`. Its doc comment already says that only `UPDATA_GRIDVIEW` (0) redraws the grid, so the argument is plainly a handler message code. In `ItemClickListener.onItemClick`, `arg2` indexes `mData` to fetch the "id" string, and an id of -2 marks the add tile.

I will rename the three to `reserId`, `what` and `position`. These match their meaning and Android's own naming for `Message.what` and the click position. I could have kept `i` and relied on the comment, but the comment only exists to make up for the name, so renaming is better. I keep the comment with the new name anyway, because id versus position is exactly the mix-up that could creep back in. The other click arguments, `arg0`, `arg1` and `arg3`, are unused in the part I touch, so I leave them alone. I also update the Javadoc for `updataListview` so it says "what" instead of "stype". The anonymous `OnClickListener` captures `reserId`, so it must stay `final`.

The scene activity has a matching local `i` that feeds `bundle.putInt("id", ...)`. Renaming it to `sceneId` keeps the two screens consistent. The Bundle key "id" stays the same, so the receiver is unaffected. Nothing here changes behaviour. A check only needs to confirm that deleting a reservation removes the right record and that tapping the add tile versus a real reservation still branches the same way.